The list screens (search results, screenshots, recommendations, screenshot detail) still build their bottom-swing entry animation against the old ListViewAnimations library. The project is moving to the newer release of that library, so these screens need to compile and keep their animated list entries against it, with no visible change in behaviour.

In SearchActivity the results list is wrapped in SwingBottomInAnimationAdapter, imported from com.haarman.listviewanimations.adapter.prepared, and the wrapper is told which list to animate through setListView(mListView) before it becomes the ListView's adapter. The newer library keeps the class under com.nhaarman.listviewanimations.swinginadapters.prepared and names the binding method setAbsListView, presumably because it now accepts any AbsListView. So the need is only to follow renames: swap the import and the call, and leave the SearchAdapter setup, footer inflation and editor listener untouched.

The same pattern is in ScreenshotFragment, RecommendFragment and ScreenshotDetailActivity, and they need the same two edits, or the build fails once the old package disappears. Other files that use the old package, and the library dependency itself, probably change alongside and still need a look. I keep the wrapper rather than dropping the animation, since the screens rely on it. There is little to unit test. A build plus a manual check that each list still swings items in from the bottom while scrolling covers it, including the pull-to-refresh lists whose inner ListView comes from getRefreshableView.